The access repository no longer builds against the APIs it uses. Several of its calls point at names that don't resolve, such as Single.u and T3, or at members with a different name or shape: the logout response field, the session manager's login check, the database wipe, FCM token unregistering and the meeting settings mapper. Other code, such as the session repository, now reads the signed-in user as a property. I need this class to compile again and keep its current behaviour: cached user first then network, logout web-view URL, local session clearing, and FCM unregistering.

Right now observeCurrentUser builds an optional cached Single from getCurrentUser() and a network Single from loadSelfUser(). It drops the null with listOfNotNull and passes the list to Single.u, which doesn't resolve to anything I recognise. loadSelfUser calls an unclear T3() on the Apollo fetch before mapping. The intent from the surrounding comments is clear: emit the cached user if present, then the fresh one. Single.concat over the list does exactly that in order, so I'll use it. For the fetch, firstOrError turns the Apollo stream into the Single that map and doOnSuccess(::setCurrentUser) expect. An empty stream then becomes an error rather than a hang.

The rest are mismatches with collaborators. The logout response exposes urlToLogoutWithWebView, not url, and the null-on-failure path stays as it is. sessionManager.isLoggedIn is a function, so the isLoggedIn property getter has to call it. The database wipe is clearAllTables, and the Apollo client's method is unregisterFCMToken. MeetingSettingsMapper.map takes the pair, so I pass settings to me instead of two arguments. The session repository already reads currentUser as a property. The interface probably declares it as a val now, so I'll replace getCurrentUser() with an overriding currentUser getter backed by sessionManager.safeSelfUser. I still need to check for any other callers of getCurrentUser() or getSelfUser() across the project.

For edge cases: with no stored user only the network value is emitted, and with a stored user two values come out in cache-then-network order. clearSession stays local-only, and its order stays the same: tables, preferences, old prefs, then the session manager. Tests should pin down a few things. observeCurrentUser emits cached then network when a user exists, and only network otherwise. The logout URL comes back null on an unsuccessful response and is read from urlToLogoutWithWebView on success. isLoggedIn reflects the session manager.